The data source class is hard to read because many names do not match what they hold. The cache field is called "credentials" even though it stores tournaments, games and positions. HTTP header objects are named as if they were JSON. The key for the stored notification id is named as if it held a position. The merge helper uses an unchecked cast it should not need. I want names that match their contents so future changes are less error-prone. Behaviour must not change, and already persisted values must stay readable.

DataSource keeps its cache in a package-visible field named `credentials`, typed `PersistentCache`. It is used everywhere: validateCurrentWeek, selectWeek, subscribe, invalidate, storeList, markLoading, getTournament, and for the selected and default tournament. None of that is a credential. Anyone reading `credentials.load(RequestFactory.gamesFor(...))` has to stop and work out what it means. The header objects have the same problem. In requestLogin and fetchUpdates the response headers go into a local named `json`. requestUpdates builds outgoing `HttpHeaders` named `versionsJson`. storeBaseInfo, storeWeekUpdates, storeChecksummed and storeList take a parameter also named `versionsJson`. In those methods it is really the full response header set, and they read `default-tournament-id`, checksums, ttls and `last-modified` from it.

I plan to rename each thing to what it is. The cache field becomes `cacheManager`. The outgoing version headers in requestUpdates, fetchUpdates and markLoading become `versionHeaders`. The response headers in the store methods and the response handlers become plain `headers`. I also want to inline the two single-use locals `currentWeekUpdateName` and `selectedWeekUpdateName` into their markLoading calls. That way all four markLoading calls read the same way.

The constant `STORED_POSITION_KEY` holds `"notification_id"`. updateDeviceInfo and clearNotificationId use it only for the notification token, so I will rename it `NOTIFICATION_ID_KEY`. Only the Java identifier changes. The string value stays `"notification_id"`, so ids already stored on devices are still found. That matters, because a lost stored id would make updateDeviceInfo see a change and register the device again. The header names sent and read, such as `tournaments-last-updated`, `current-week-checksum` and `week-ttl`, also stay exactly as they are.

In the id-merging helper, the lookup result is held as `BaseIdDto` and then cast to `T` under a suppression comment. I want it held as `T` directly, so the cast and the suppression go away. That only compiles if `findById` returns the element type of the list it is given. I still need to check its signature and make it generic if it is not already. A stronger fix would be to type the whole merge path differently, but that is more than a readability change calls for.

Because `cacheManager` is package-visible, other code has to follow. AsyncDataSource assigns it in `init()` and overrides fetchUpdates, so its parameter should become `versionHeaders` to match. DataSyncTest also writes and reads `source.credentials` directly in several places, including its `wire` helper, so those references must be updated. I will search the rest of the project for other references to the old field. While I am in nearby classes, I will give vague locals better names: `flag` in GameEventNotifier, the misspelled `tournamentSetings` in NotificationSettings, and a couple of casts that are not needed. None of these should change logic.

The tests should confirm that behaviour did not change. DataSyncTest's existing checks should still pass unchanged once the field references are updated. That includes the version `"0"` being sent as `tournaments-last-updated` after reloadTournaments, and the stored tournaments version ending at 5. I would also like a test that stores a notification id under the old key string, then calls the registration path with the same id. It should not register again, and clearNotificationId should make the next non-null token count as changed.